The ticket purchase test is flaky. It leaves the payment screen with a single back press. If the payment screen's car sheet opens because the cars arrive after drawing, that press only closes the sheet. The test then misses the purchase button. The test should reliably return to the previous screen before tapping purchase again.

Right now the test confirms the notice, asserts that TicketPaymentActivity is showing, and sends one back press through the OnBackPressedDispatcher. It then settles and calls performClick on the view found by mp_action_purchase. The payment screen opens its car sheet when its cars load after the first draw. When that happens, the back press is used up closing the sheet, and the activity stays in front. Then mp_action_purchase is probably not on that screen, so the lookup fails or clicks the wrong thing. It all depends on timing.

I'd rather not wait for the cars to load, since that means reaching into the activity. Instead I'll press back up to two times, settling after each press, and stop as soon as the current activity is no longer TicketPaymentActivity. This works whether the sheet is open or not, and it never presses back past the earlier screen. Then I look up the purchase button on the driver's current activity and click it. The final assertion stays the same: tapping purchase again lands on TicketPaymentActivity.